In KaraokeTest, the tests that open a take's player sheet each repeat the same block of code. That block measures and lays out the record list, clicks the row at a given position, idles the main looper, and fetches the KaraokePlayFragment by tag. The copies are identical except for the row index. Any fix to how a take gets opened has to be made in every copy, and the tests are harder to read than they need to be. The wanted outcome is one shared way to open a take's sheet by position, with each test keeping exactly its current behaviour and assertions.

Today both deletingATakeRemovesRowAndFile and nextOnTheLastTakeStaysOnIt repeat the same five steps. They measure rvRecordList at zero by zero and lay it out at 0, 0, 1000, 1000 so that Robolectric creates view holders. They call performClick on the item view at an adapter position, idle the main looper so the sheet transaction finishes, and look up the fragment tagged "KaraokePlayFragment". The first test uses position 0 and the second uses position 1; nothing else differs. I'm cleaning up the same kind of duplication in PlaylistTest, so I want both test classes to follow one pattern.

I'll add a private helper inside the test class. It takes the KaraokeActivity and the position and returns the cast KaraokePlayFragment, because both tests need the sheet right away to click deleteText or nextButton. It has to take the activity as an argument, since each test gets its activity from open() after it has seeded its own KaraokeRecordDB rows. Opening the activity inside the helper would not work, because the seeding must happen before open(). Passing the position keeps the second test able to target the last take. A one-line KDoc saying that the tapped take's sheet opens makes the intent clear at the call site.

The steps and their order must stay exactly as they are: layout before findViewHolderForAdapterPosition, and the looper idle before the fragment lookup. Otherwise the view holder or the fragment could come back null. The non-null assertion on the view holder and the hard cast also stay, so a missing row or sheet still fails loudly. No assertions change. The first test still checks recordPlayer.currentItem after opening the sheet, so the tests still pin down that tapping a row plays that take and opens its sheet.